The conversation list's last-message preview should render text the same way the feed, drafts and post-card screens do, rather than through its own separate emoji path. A notice message (type -90) should show the same notice description used elsewhere instead of just its title. When a conversation is deleted, the shared background job that runs small UI updates should be able to remove that conversation's row.

Today ConversationAdapter builds the preview for text types (-127 and -93) with EmojiParser.buildSpannable at the view's font height. The other screens go through SquareFeedAdapter's rich-text builder, so the same message can look different in the list than in a post or draft. For -90 the preview calls Message3.notificationTitle. I will switch the text preview to SquareFeedAdapter.buildMentionText, passing the font height, the content and null. A null third argument means there is no mention map, and conversation previews don't carry one. That makes the EmojiParser import unused, so it goes. I will also call Message3.describeNotice for -90, which probably sits better alongside describeServiceStatus used for -89. The builder is being renamed from buildRichText, so the card-detail, draft and card-draft callers change with it.

ProgressUpdater's kind 4 casts its target to ConversationItemClickListener and calls removeAt(value) on an adapter it reaches through the listener. Since the listener is an inner class, I will expose ConversationAdapter.this as a public final field instead of passing the adapter separately. Tests should check that a -127 preview still renders emoji with a null map, that the -90 preview matches describeNotice, and that kind 4 removes the row at the given position.